The generated-style binding classes, such as the competency list binding, are written against types and methods with short, unclear names: single letters for the rebind, invalidate and pending checks, and odd types in place of the binding component and observable field. They do not line up with the standard AndroidX data binding API that the rest of the app and the library expect. That makes them hard to read and review. Overrides may also fail to match the library. These classes should use the library's real types and method signatures throughout so they build cleanly and behave like normal data binding classes.

Right now CompetencyBinding takes an f_2 as its binding component and treats the view model's name as an i_2. It maps its views through ViewDataBinding.k with three slots and VIEW_IDS, and calls i() at the end of the constructor. It overrides h(), i(), l(...) and e(). In setViewModel it calls s(1, viewModel), then c(235) and n(). In the rebind it reads the name value by reaching into a field called b. None of these names say what they do. They only make sense if I already know which library member each letter stands for, and the dirty-flag logic around them is easy to misread because of that.

The need is to put these classes on the androidx.databinding API by its own names. The plain mapping is: f_2 becomes DataBindingComponent and i_2 becomes ObservableField. k becomes mapBindings, and i becomes invalidateAll. h becomes hasPendingBindings, n becomes requestRebind, s becomes updateRegistration and c becomes notifyPropertyChanged. e becomes executeBindings, and l becomes onFieldChange. For the name value I want viewModelName.get() instead of reading the b field. get() is the accessor ObservableField offers, and it gives me the same String I cast today. I do not want a local adapter layer or wrapper methods that keep the short names alive and forward to the real ones. That would preserve the confusing vocabulary and double the surface for no gain.

The one place that is more than a rename is the field-change hook. The current l takes (Object object, int localFieldId, int fieldId). The library's onFieldChange takes the local field id first and the object second. So I have to reorder the parameters, not just rename the method. The @Override annotation already there is what makes this safe: if I get the order wrong, it fails to compile instead of silently never being called. The switch body keeps routing slot 0 to onChangeViewModelName and slot 1 to onChangeViewModel. Those numbers still match updateRegistration(0, viewModelName) in the rebind and updateRegistration(1, viewModel) in setViewModel. The cast and parameter type of onChangeViewModelName move to ObservableField as well.

The dirty-flag behaviour itself stays put. invalidateAll sets the flags to 4. executeBindings still copies and clears them under the lock, and the name is still read only when the view model is non-null. The null-viewModelName path still leaves the text null, and hasPendingBindings still reports any non-zero bit. The comments in this class still refer to e() by that name. They should probably be brought in line too, though the logic they describe does not change.

This is not a one-file job. DetailInfoBinding, ItemDetailBinding and SimpleTextBinding use the same short names and need the identical treatment. DetailInfoBinding has three observed slots and ItemDetailBinding has several ObservableField slots routed through the same hook. The base classes, including ListTextBinding, HeaderBinding, DialogButtonsBinding and TitleTextBinding, need a look. Their constructors take the binding component and must accept DataBindingComponent. Any caller that builds these bindings with the old component type will also need updating.

A test should inflate the layout and bind a NameViewModel whose name is set. After the pending bindings execute, it should check that the text view shows that value. It should then change the ObservableField, confirm that onFieldChange marks the binding dirty, and check that the next pass shows the new text. It should also pin down that hasPendingBindings is true straight after invalidateAll and false once bindings have run. Finally, a null view model should leave the text null without throwing.